The download list adapter calls helpers with unclear names, such as xa.l_2.f, xa.l_2.e, xa.l_2.a, fb.p_2.x, fb.l_2.o and fb.l_2.u, for null checks, string equality, substring tests, suffix tests and text replacement. Nobody reading the row-binding code can tell from these names how a file path is built or how selection state is decided, and the code comments repeat the same names. I want every one of these calls to use the standard, readable Kotlin runtime equivalent, and the comments to match. Paths, thumbnails and selection behaviour must stay exactly as they are.

The adapter leans on these helpers throughout. The constructor passes each object argument through xa.l_2.f with a name string. onCreateViewHolder and both view holders pass inflated views and findViewById results through xa.l_2.e with a description string. The bind method decides the file type with fb.p_2.x(type, "video"/"audio"/"image", false). In temporary mode it strips ".temp" from the title with fb.l_2.u. Otherwise it checks for an existing ".mp4", ".mp3", ".jpg", ".webp" or ".jpeg" ending with fb.l_2.o and adds the extension only when that ending is absent. Selection mode is compared to "true" and "false" with xa.l_2.a. The comments above the path logic name fb.l_2.u and fb.l_2.o directly, so they tell the reader nothing.

The cause is plain naming. Each call already does one well-known job, and the Kotlin runtime has a named entry point for every one of them. Intrinsics.checkNotNullParameter covers parameter checks, Intrinsics.checkNotNullExpressionValue covers the view lookups, and Intrinsics.areEqual covers the selection comparison. StringsKt.contains, StringsKt.endsWith and StringsKt.replace cover the type tests, the extension tests and the ".temp" strip. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and swap each call one for one. I keep the message strings, including the truncated "from(context).inflate(R.…" text, so any failure reports the same thing.

I could also rewrite the checks as plain Java: String.contains, String.endsWith, String.replace and Objects.equals, with the null checks dropped. I'm not doing that. Java's replace has no ignoreCase flag, and dropping the checks would change what happens on a null argument. Other classes use the same helpers in the same way, including DownloadListAdapter, DeleteFileClickListener and AddMediaToPrivateAction. Using the runtime names everywhere keeps all of them consistent, so the same swap applies to each. DownloadListAdapter's initial empty list, la.t_2.j, becomes EmptyList.INSTANCE. The coroutine launches in the delete listener become BuildersKt.launch on an IO scope.

The details to get right are the ignoreCase arguments. Every fb.p_2.x and fb.l_2.o call here passes false, so contains and endsWith stay case-sensitive. A title ending ".MP4" therefore still gets ".mp4" appended, which I am not changing here. fb.l_2.u takes no flag, so replace needs an explicit false. fb.p_2.z has no flag either, so it maps to contains with false. That call's result is discarded inside the non-image branch, so it has no effect. I translate it as it stands and note it as worth a separate look. The three temporary-mode branches build the same path, so any one of them can be used to check the translation. The "default" selection value still matches neither comparison, so it still leaves checked state alone.

Beyond the other classes already named, the comments must change too. "the result of fb.l_2.u" becomes StringsKt.replace, and "the fb.l_2.o check" becomes StringsKt.endsWith. I'll also need a look for any remaining caller of these helpers elsewhere before they can go away.

A test should build rows and check filePath and the thumbnail in these cases:
- a temporary item whose title has ".temp", with the suffix removed;
- a video titled "a.mp4" with no second extension, and one titled "a" that gains ".mp4";
- the same two cases for audio with ".mp3";
- images ending ".webp" or ".jpeg" left alone, and others given ".jpg";
- an audio row that gets 24 px padding and the wave drawable.

It should also check that a null constructor argument still throws and names the parameter, and that selectionMode "true", "false" and "default" drive setChecked as before.